Three adapters that show a horizontal row of pictures each carry their own copy of the same code. These are the service-request step pictures, the activity detail pictures and the support-project evidence pictures. The copies build the same 80dp centre-cropped image cell with 4dp margins, count items the same way and load with Glide the same way. They differ only in which getter supplies the image address. Any fix to sizing, margins or loading has to be made three times and can drift. The rows should share one implementation, and each adapter should state only where its picture address comes from.

Today RecyclerAdapterSeverReq extends RecyclerView.Adapter with its own ViewHolder. It keeps a List of IMAGEBean and returns zero items when that list is null. In onCreateViewHolder it builds an ImageView sized by DensityUtil.dip2px to 80dp, with 4dp margins and CENTER_CROP. onBindViewHolder loads getIMAGEPATH() through Glide with centerCrop. ActivityDetailAdapter is identical apart from its bean type. RecyclerFuchiAdapter differs only in its bean type and in calling getSupportImage(). The per-item address is the only thing that varies, so that is the single hook the shared code needs.

I will pull the common body into an abstract generic adapter parameterised on the item type. It holds the list, keeps the null-safe count, the cell construction and the Glide load unchanged, and asks an abstract path(T) for the address. Each of the three adapters then keeps its public constructor, which just passes the list to the superclass, and overrides path with its own getter. I prefer this to passing a mapping function into the constructor. Callers construct these adapters directly, so their signatures should stay as they are, and an override is plain on this old support-library codebase.

The null-list case must still report zero items. A null address is handed to Glide exactly as before. The nested ViewHolder moves into the base class, so anything outside that referred to the old per-adapter ViewHolder types needs a look. A test should bind each adapter with a list of two beans and check the item count and the cell's 80dp size. It should check that the loaded address comes from the right getter, and that a null list gives a count of zero.